When the Robolectric walkthrough captures each screen, it screenshots only the activity and misses any dialog shown on top of it. The text of such dialogs, like prompts or permission-style popups, never reaches the output. A visible dialog's text should be printed and attributed to the activity beneath it.

Right now the loop in AppRun idles the main looper, calls show to write a PNG for the current activity, and then follows the next started intent, up to five steps. Dialogs are separate windows, so a screenshot of the activity's view and any text dump taken from it never include them. A dialog that pops up on a screen is effectively invisible in the run's output. Robolectric's ShadowDialog.getLatestDialog gives the most recently shown dialog. I check it after show, once the looper has idled and the dialog has had a chance to appear.

The latest dialog can be stale, left over from an earlier screen or already dismissed. So I only report it when isShowing() is true, and I label it with the activity's simple name. It may still belong to a previous activity that never dismissed it, which is probably rare. Printing its text means calling the existing texts helper on dialog.getWindow().getDecorView(). That reuses the same traversal the activity already gets, rather than building a separate screenshot path for dialogs. A test should launch an activity that shows an AlertDialog and check that the "== dialog over" header and the dialog's message both appear.